Tapping a support entry should keep working the same way: a tutorial entry opens that flow's tutorial, a link opens in the in-app web view, and chat starts the rider's chat. Today the support screen uses its own separate item dispatcher, and its comment wrongly says area picks are applied by the shared action lambda's selection kind. Taps should go through the shared dispatcher, and the comments should describe what actually happens.

Right now `SupportRoute` remembers a `SupportItemDispatch`, keyed on the view model, texts and context, and gives it straight to `SupportScreen` as the item-click handler. The action callback turns each action into navigation or chat: `TutorialAction` goes to `TutorialNavigation` and `OpenUrlAction` goes to `WebViewNavigation`. The screen's comment claims that a picked support area is applied "as SupportScreenActionLambda's kind 1 applies it". That is no longer true. Kind 1 of `SupportScreenActionLambda` now matches `ControlFlowType` by its key, which is the home screen's flow selection, not `SupportTopic` by value. So the comment points readers at the wrong code. The area sheet's comment makes the same claim.

I'll build the handler from `SupportScreenActionLambda` (its kind 9 handles a tapped entry) and pass it the same action callback, view model, context and texts. `SupportItemDispatch` then has no reason to exist. That class is a raw `Function1`, so I won't hand it to `SupportScreen` directly. I'll wrap it as `{ onItemClick(it) }` so the parameter gets a properly typed lambda. I'll also rewrite both comments: a picked area becomes the selected topic by value, falling back to GENERAL, with no mention of kind 1. The area pick in `AlertDialog` itself stays as it is. Tests should check that each action type still reaches the right destination (tutorial, web view with url and label, chat), and that an unmatched area value selects GENERAL.